The static field on RequestManager2 that holds the current foreground activity is being renamed from currentActivity to activity. Every caller across the app has to use the new name, or the build breaks. This fragment's delayed jump to text live and its two jumps to WebActivity must keep their behaviour, still going through the shared activity reference rather than the fragment's own host.

In this fragment, three call sites reach for RequestManager2.currentActivity. The first is the 500 ms delayed Runnable that calls LiveManager.moveToTextLive with liveId. The second is the "精品文章" click that moves to WebActivity with the preview's internal reference URL. The third is the limit-activities click that opens WebActivity with that entity's URL. Since the field is being renamed to activity, each of these has to point at the new name. The delayed-jump comment names the field explicitly, so I update it as well. Otherwise it would describe a reference that no longer exists.

I'm deliberately not switching these to getActivity() or baseActivity. The comment explains why: the host activity is finished right after the post, so the global reference is intentional. Any semantic change belongs in a separate task. The same rename runs through the fund fragments, UserVideosFragment and CourseDetailActivity1, and probably through other files too. A project-wide search for currentActivity still needs a look so nothing stale survives. There is no runtime logic to test here. The check is that the project compiles and that these navigation paths still open their targets.